The view-tree dump in Launch marks every Button as "[x]" or "[ ] " using only its selected state. Checkboxes, switches and radio buttons that are checked still print as "[ ] ". The dump should show their real on/off state so output can be trusted when checking UI state.

Right now dump walks visible views recursively and prints every TextView's text, indented by depth. For a Button it adds a "[x] " or "[ ] " marker based on isSelected(). That suits toggle-style buttons that use the selected state. A CompoundButton, such as a CheckBox, Switch or RadioButton, is a Button subclass, but its state lives in isChecked(), and selection usually stays false. So checked boxes come out unticked.

I'll compute a boolean first. For a CompoundButton it comes from isChecked(), and for anything else it falls back to isSelected(). The Button test still decides whether any marker is printed, so plain TextViews stay unmarked and ordinary Buttons behave as before. I use fully qualified names to avoid touching the imports. A test should check that a checked CheckBox prints "[x]", an unchecked one prints "[ ] ", and a selected plain Button still prints "[x]".